In the photo editor, dismissing the banners does the wrong thing. Dismissing the duplicate-photos banner undoes the removal of duplicates, and dismissing the undersized-photo banner clears the duplicate banner instead. The back button and the primary completion button also skip the editor's own handling, so crop-session state is not stepped back properly. Each control should do what it says: back steps the crop session back, the completion button advances, the duplicate banner closes without restoring the duplicates, the instruction banner closes, and closing the undersized banner changes nothing else.

Today the editor screen sends several events straight through `dispatcher.dispatchAction` with generic `EditorAction` values. The BackHandler, which runs only when not cropping and not editing a caption, sends `NavigateBack`. Both `TelmeLixEditorButtonGroup` instances send `PrimaryAction`. The instruction banner's `onDismiss` sends `BannerDismissed`. The banner overlay callbacks are wired wrongly: `onDuplicateBannerDismissed` sends `UndoRemoveDuplicates`, and `onUndersizedBannerDismissed` sends `DismissDuplicateBanner`. So closing a banner has side effects the user never asked for, and none of these events reaches `TelmeLixEditorViewModel`, which owns the crop session and the picker coordinator.

The fix is to send these events through `dispatcher.onAction` with screen-specific `TelmeLixEditorAction` values, the way caption editing already does. I'll add `BackPressed`, `DuplicateBannerDismissed` and `InstructionBannerDismissed` to the sealed class. In the ViewModel's `when`, back maps to `sendCommand(CropSessionState.Back)`, and the two banner actions map to `pickerCoordinatorFacade.dismissDuplicateBanner()` and `dismissInstructionBanner()`. Both completion buttons send `NextStep`, which probably already exists and is handled, but I need to check. I could just reorder the generic actions, but then the ViewModel would still be bypassed and the crop back-step would never happen.

The undersized banner is an edge case. The editor keeps no flag for it, and it hides itself, so its callback becomes a no-op lambda with a comment explaining why. Anything else would clear state that has nothing to do with it. The BackHandler keeps its enabled condition, so back still does nothing special while cropping or editing a caption.

Elsewhere, the banner component's parameter names now line up (`bannerViewState`, `autoHideDelayMillis`, `onDismiss`), and I should check that no other screen still relies on the old `EditorAction` mappings. Tests should pin down four things. Each new action calls the right facade method or command. Dismissing the duplicate banner no longer restores the removed duplicates. The undersized callback changes no state. Back outside crop mode sends `CropSessionState.Back`.